The lock base activity calls its disposable container through unclear one-letter methods, `f()` in onDestroy and `a()` in onResume, so readers cannot tell what happens to subscriptions. It should use the readable names that state intent, consistent with the other screens.

In onResume this activity hands the disposable from MethodAccessHelper.requestAppInformation() to compositeDisposable through `a(...)`. In onDestroy it empties the container through `f()`. The behaviour is sound, but the names hide it. A reader has to guess that `a` means add and `f` means clear. Many other screens share this habit, among them ContentViewer, SafetyActivity, AnnouncementActivity, WalletDeeplinkActivity and SignInInfoDetailFragment. So I am renaming across all of them to `add` and `clear`, along with chained operators such as `compose`, `subscribeOn` and `subscribe` in some of the places where those appear.

I choose `clear()` rather than `dispose()` on purpose. `clear` only disposes the subscriptions it holds and leaves the container usable. That matches the current intent and keeps any later `add` working rather than disposing it immediately. Nothing about ordering changes: onDestroy still calls super first, then clears, and onResume still calls displayLockedScreen before adding. Other operators in this project with single-letter names still need a separate look. A test should confirm that the request started in onResume is disposed once the activity is destroyed.